The file picker dialog misbehaves in three ways. In directory-only mode, every plain file in a folder still takes a row, showing a repeat of the previous folder's name (or a blank at the top), so the list is cluttered with duplicates. Going up from a folder without a trailing slash skips a level, so "/a/b" lands on "/" instead of "/a/". And pressing BACK at the top of external storage does not reliably stay there. The dialog should list only folders in that mode, step up exactly one level, and stop at the storage root.

Right now `show` fills `FileList` with everything `listFiles()` returns. In directory-only mode, a skipped file's slot repeats the previous name instead of being dropped, because the item index has to stay aligned with `FileList`. Rather than keeping the padding, I'll filter at the source with a `FileFilter` that accepts only directories when `isDirectoryOnly()` is true. Every slot is then the directory it shows, and a click index still maps straight into `FileList`. The filtered `listFiles` still returns null for an unreadable path, so the existing null branch that reports null to the listener keeps working. The alignment comment goes away. The name-building loop's skip handling probably becomes unreachable in this mode, and I still need to look at whether it can be simplified.

`GetUpperPath` drops the last character and then, inside the loop, drops one more before testing for "/". That works when the input ends in a slash, but for "/a/b" it trims to "/a/", then to "/a", then to "/", and so goes one level too far. The fix is to test `endsWith("/")` before trimming. "/a/b" then stops at "/a/" straight away, and "/a/bc/" still walks down to "/a/". A path with no earlier slash still ends up as "".

Because `GetUpperPath` returns paths with a trailing slash, the BACK handler's string comparison against `Environment.getExternalStorageDirectory().getPath()` misses the root whenever it arrives as "…/". Comparing `File` objects instead normalises the trailing slash, and it is simpler than stripping slashes by hand. A test should open the picker, go BACK to the storage top, press BACK again, and check that the same listing (still containing "firmware") comes back. It would also help to cover a directory-only listing with no duplicate or blank rows, and stepping up from a path without a trailing slash.